In GooglePlayOpener, the list returned when querying which activities can handle the market link and the web link is named `viewRegions`. The name says nothing about what the list holds and misleads readers. It should be renamed to describe its contents, with behavior left exactly as it is.

In both the market-link path and the web-link path, the code builds an ACTION_VIEW intent and gets the PackageManager. It then calls `queryIntentActivities` with flags 0. If the returned list is non-empty, it calls `startActivity`. Otherwise it sets `res` to false. The list is called `viewRegions`, which is unclear and does not match what `queryIntentActivities` returns: a list of ResolveInfo entries for matching activities. The existing comments already talk about listing activities, so the name works against them.

I'll rename the local to `activities` in both methods. I'm keeping the `size() > 0` checks and the flow as they are. Each variable is local to its own block, so using the same name twice causes no clash, and nothing outside these methods refers to it. I'm not reworking the check, for example to `isEmpty()` or to catching ActivityNotFoundException, because that would go beyond a rename. No behavior changes. Existing tests, if any, should still show that `res` is false when no activity resolves and that the intent starts when one does.